The realtime client classes guard their arguments and results with calls to an unclear helper, k_2 from ll1. Its methods, g, d and f, say nothing about what they check, so a reader has to look up the helper to learn that these are null checks. We want these checks to read as what they are, using the standard Kotlin null-check intrinsics. The same behaviour should hold at the same points, and the same names should appear in the messages. This should be done consistently across all the generated clients, including EngagementRiderClient.

In EngagementRiderClient, the constructor checks realtimeClient with k_2.g, and parseEligibleErrors checks its adapter under the name "e" the same way. requestEligibleForPremiumSupportWith checks api with k_2.g and the idempotency key with k_2.d. The last method checks the built Single with k_2.f, passing "build(...)". Going by the argument names, the call sites and the comment about rejecting a null client at construction, g looks like a parameter null check, d like a bare not-null assertion and f like an expression-value check. The trouble is that nothing in the names says so.

My plan is a one-to-one swap. g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullExpressionValue. The import of ll1.k_2 gives way to kotlin.jvm.internal.Intrinsics. The name strings stay as they are: "realtimeClient", "e", "api" and "build(...)". One alternative is to inline plain Objects.requireNonNull calls. That would change the exception types and message formats the rest of the code probably expects, so I keep the Kotlin intrinsics. The request construction stays as it is, both the map built through h0_2 and the KeyPrefixer and Binding wiring.

This only works if k_2's methods really have these meanings. I should confirm that before relying on the mapping, and check whether anything still uses k_2 once all the clients are converted. The same swap is going into ProfileProviderClient, BlissChatClient, AdsGatewayProxyClient, SafetyRideCheckClient and further files, so I will apply it the same way everywhere. A test should pass null to the constructor and to parseEligibleErrors and expect the failure to name the parameter. It should also pass a null idempotency key, expect a failure, and confirm that a normal call still returns a non-null Single.